Switching from one of the two fixed lists (tab 0 or tab 1) to a playlist tab whose list is not loaded yet drops that fixed list from the pager. Only a playlist tab's list should ever be unloaded, so the fixed lists stay available. The tab-switch code must also follow the renamed view-manager API.

In the gallery click handler, when the tapped tab's list is missing (`indexOfView(itemIndex) < 0`), I call `addPlaylistView(itemIndex)` and then `removeView(owner.selectedTab)`. That second call runs no matter which tab was selected. So leaving tab 0 or 1 for a fresh playlist tab throws away `mainList` or the second fixed list. Other code still expects those two lists to be there, for example the delete path that calls `showItem(0)` and sets `tempList = mainList`. The fix is to unload the old list only when `selectedTab > 1`. I will remove it by fetching the actual view with `getView(selectedTab)` and passing that view to `removeItem`, not by removing a raw index. The manager's methods are now split into page/child/item calls, so `indexOfView`, `removeView` and `showView` become `indexOfId`, `removeItem` and `showItem` here. The other callers are updated along the same lines.

One thing still needs a look. `getView` is called after the new page has been added at `itemIndex`, so I should check it still returns the old tab's list. It probably does if lookup is by id. Tests should cover four cases. Going from tab 0 to a new playlist tab keeps tab 0's list. Going from tab 1 to a new playlist tab keeps tab 1's list. Going between two playlist tabs unloads the previous one. Going back to tab 0 afterwards shows its list, not the fallback that restores `old`.